SettingTabLegacyViewModel does not compile because its constructor calls super(application) after other statements. Java requires the superclass constructor call to be the first statement. The settings tab view model needs to build so the settings screen works again.

Right now the SettingTabLegacyViewModel constructor does several things before it calls super(application). It runs Preconditions2.checkNotNull on the application, then fetches ErrorMapper, ActionHandler3, KeyStoreConfig, AnalyticsTracker3 and WrappedKeyCipher from ServiceLocator. Java rejects any explicit constructor call that is not the first statement, so the class fails to compile. The fix is to move super(application) to the top of the constructor and leave everything else in the same order.

I could try to keep the null check ahead of the super call, for example by wrapping the argument in a static helper. That adds code for little gain: BaseViewModel2 probably handles or stores the application anyway, and checking right after super still catches a null early. None of the service lookups depend on the superclass being set up, so they can run after it unchanged. A test only needs to construct the view model with a valid application and check that loggingContext and surfaceLoggingContext are set up with LoggingFlow.SETTING and LoggingSurface.SETTING_TAB.